Several state bugs need fixing. Reopening the slot menu can reuse a stale slot count. A new dialog line in phase 4 starts typing partway through, or past its end, instead of from its first character. Drawing on screen state 2 can leave canvas state unbalanced.

When the menu state is reinitialised from saveName, I set destinationIndex to -1, menuState to 6 and slotBitmaps to null, but slotCount keeps its old value. Anything that loops up to slotCount could then run against a null or shorter slot list before the JSON is parsed again. Resetting slotCount to 0 next to slotBitmaps keeps the two consistent. In the dialog sequence, switching to PHASE_4 replaces typedText with dialogTexts1[dialogPhase], but charIndex still holds the position reached in the previous line. A longer earlier line can make the index point past the end of the new array, and a shorter one skips characters. Resetting charIndex to 0 at the moment typedText is replaced is the right place, since that is when the new line starts.

For screenState 2, I add g.save() before the background bitmaps are drawn. The branch probably already calls g.restore() later, or clips or transforms the canvas. I still need to check that every path through the branch has exactly one matching restore. Tests should confirm that a second visit to the slot menu starts with slotCount at 0, and that each new dialog line is typed from its first character.